The serialisation code calls the BinaryIo helper for emitting a single byte (and its two-byte sibling) by a "matches" name, even though every caller uses it to put bytes onto a DataBlockWriter. Readers of record writers such as FlagsRecord6, UserEditRecord or ShapeRecord4 cannot tell whether a byte is being written or compared. The helpers should be named for what they do, as the int helper already is, across all call sites. The bytes produced must stay exactly the same.

FlagsRecord6.matchesAll takes a DataBlockWriter and calls BinaryIo.matchesByte in turn for majorVersion, minorVersion and flagC through flagK. Each call is guarded by the running boolean, so after the first failure the later fields are skipped and false is returned. Callers elsewhere make the intent plain. CodeHeader says the leading byte "is always written as 2", and CompositeRecord2 writes an empty length-prefixed string before delegating to body.matchesAll. So matchesByte is a write operation with a misleading name. The int helper is already writeInt, so writeByte and writeShort fit the existing convention.

I am going with a straight rename at every call site rather than keeping matchesByte as an alias. An alias would leave both names in use and keep the confusion going. I am leaving this file's control flow alone, including the verbose if/else that assigns match, and the method name matchesAll, because CompositeRecord2 calls it by that name. The byte helper gets renamed everywhere: UserEditRecord, CurrentUserRecord, ParaBuildAtom, EntryList2, CompositeRecord2, CodeHeader, ViewInfoRecord, ShapeRecord4, ExternalOleEmbedAtom, ExtendedEntryList and FieldValue. In ExtendedEntryList and FieldValue, matchesShort becomes writeShort as well. matchesChar, matchesInt and makeDate keep their names for now. The BinaryIo definitions themselves still need a look, so that the renamed methods keep the same signatures and boolean return.

A test should serialise a FlagsRecord6 and check that the output is the ten bytes in field order, unchanged from before. It should also check that a writer which fails partway makes matchesAll return false without emitting the remaining fields.